On the add-text screen, the text does not land in the saved video where it sits on the preview. The position and font size go into the video filter as preview pixels, but the preview is not the same size as the video, so on a 320x240 clip the text comes out shifted and at the wrong scale. Two more problems need covering. After a save fails, the screen should say so and still be able to save again. Text with an apostrophe and a colon, such as "It's 5:30", should still be drawn and saved.

Right now the test works out dx and dy as the raw on-screen gap between the text view and the R.id.video view, and it expects fontsize=40 exactly. So it accepts a filter built straight from preview pixels. That is the bug: the preview is laid out at whatever size the screen gives it, while drawtext works in the video's own pixels. I will scale the x offset by 320 over the preview's width, and the y offset and the font size by 240 over its height. I use separate x and y ratios rather than one factor, because the preview's shape may not match the video's. I multiply before dividing so that integer division does not throw away the offset. The expected string must then be built from those scaled values. The frame checks further down already use dx and dy as video coordinates, so with scaled values they finally point at the right region.

The production side has to do the same scaling when it builds the filter. It should read the preview's measured size and the clip's real dimensions, not assume they match. I still need to look at where that filter string is put together.

The second test pins down two things. First, a save on a source overwritten with "not a video" must show the failure through Host.failShown and not leave the screen stuck. Second, after the clip is restored, a save with the text "It's 5:30" must reach a ResultDialog. The apostrophe would close the quoted text='…' value, and the colon separates drawtext options, so both probably need escaping before they go into the filter. The test only checks that the save finishes, which is enough to catch a broken filter string.